The audio routing class used by the dependency definitions has been renamed, along with its static log handle. Definition 17 in DefinitionFactory2 still builds and references the old class, so it no longer matches the rest of the wiring. It needs to construct the renamed type so audio routing resolves consistently.

Case 17 of DefinitionFactory2 currently touches AudioRouteManager.Companion and then builds an AudioRouteManager from the Android context, a BrandConfig fetched from the scope, and an AudioManager fetched from the scope. The class has been renamed to AudioManagerWrapper, and it exposes a LOG field rather than a Companion. Other factories are switching their lookups to AudioManagerWrapper: the controller definition in DependencyFactory2 pulls it from parameters, and ComponentFactory fetches it from the scope for CallServiceFactory. If this definition still registers the old type, those lookups would probably fail at resolution time, so it must produce the new one.

I keep the constructor arguments and their order exactly as they are, and I only swap the class name and the static reference. The static read is kept, probably because it forces the class to initialize. A test should resolve AudioManagerWrapper from the scope and check that the same instance reaches both the route controller and the call service factory.